TabSelectionHandler depends on project-local tab wrapper types under app.tabs and calls an unclear method `c` on ViewPager2 for the pager branch. It should build against the Material TabLayout tab and listener types and the real ViewPager2 page-switching API, so that selecting a tab reliably moves the pager.

Right now the handler imports TabItem and TabSelectedListener from app.tabs. In branch 9, where the host is a ViewPager2 itself and no event is logged, it calls `pager.c(tab.position, true)`. That name is unclear and is not part of ViewPager2's public API. The real call is `setCurrentItem(position, smoothScroll)`, so I'm switching to that and keeping the smooth-scroll flag as true. For the imports, I alias the Material TabLayout.Tab and TabLayout.OnTabSelectedListener as TabItem and TabSelectedListener. That keeps the local names, so the rest of the class reads the same and I don't have to rename every use of the types.

I still need to check that every member the handler reads from TabItem, such as `position`, exists on the Material Tab. I also need to check whether the app.tabs types are referenced anywhere else. A test should select tab N with a ViewPager2 host and assert that the pager's currentItem becomes N. The other branches should keep dispatching to their activities as they do now.